Every request method in the API client classes creates a `SimpleDateFormat("yyyy-MM-dd")` local that nothing reads. The matching imports are unused too. This is dead code and produces unused-variable warnings. Clear it out so each method only builds the path and query it actually needs.

In NotificationApi, the method that calls `/open-platform/Notification/v2/GetClassNotificationList` builds the URL from `apiUrl` and the path. It then creates `dateMaker` as a `SimpleDateFormat("yyyy-MM-dd")` and fills `queryParam` from the arguments, starting with `classId`. As far as I can tell no date argument goes through `dateMaker`, so the object is built on every call and thrown away. Once it goes, the `java.text.SimpleDateFormat` import has no users either. Before dropping the import I still need to confirm nothing else in the file refers to the class.

The same pattern shows up across the other API classes: HealthCheckApi, DepartmentApi, the many CourseTaskApi methods, SsoApi, PlaygroundApi, SubjectApi, SchoolApi, UserApi and ClueApi. The variable is named `dateMaker`, `sdf` or `dateFormat` depending on the class. I am taking the local out everywhere, and the import in each file where it ends up unused. I am not swapping it for a shared static formatter, because nothing needs date formatting. Request behaviour does not change. The existing request tests should still pass, with the same URLs and query strings for each call.